Search results break when an item in the response has no "collection" object: parsing stops and the remaining hits are lost. A search hit without collection counts should still appear, with its counts treated as empty. The parser's result code also should not leak between searches.

In SearchDUT, each item of the result array has its "images" and "collection" objects fetched with optJSONObject, which returns null when the key is absent. The code then probably reads counts from jsCollection, so an item without that object causes a NullPointerException and ends the parse. I substitute an empty JSONObject when it is null. Every later opt call on it then yields its default, with no guard needed at each read. I don't skip the item, unlike a row with no subject at all, because it still has an id, type and name worth showing. Other parsers read "collection", "status", "user" and "jobs" the same way and need similar guards.

Separately, code is a static field, so every SearchDUT shares one value. One search can probably overwrite the code another is about to report. Making it an instance field keeps each result's code with its own parse. A test should feed a search item lacking "collection" and check that it parses with default counts, and that two instances keep separate codes.